The custom log sender no longer lines up with the current log formatter and event data types, so it fails to build. It should build again and keep producing the same debug text, link data plus page parameters when there are any, and the same view-link entries.

When the sender builds its debug text, it prefixes link data with "リンクデータ:" via LogTextFormatter.listToString and appends page parameters from mapToString(pageData) only when that string is non-empty. The formatter probably now offers linksToString for link lists, and mapToString probably takes a HashMap. So I switch to linksToString and cast pageData to HashMap rather than loosening the formatter's signature, which other callers may rely on. A null pageData is already replaced with a new HashMap, so that case casts cleanly. I still need to check where a non-null pageData comes from, because a different Map type would fail the cast at run time.

Further down, builder.moduleData is probably typed as EventData rather than CustomLogBase. I retype res to match and must confirm that _put("links", …) and viewLink.add accept EventData. A test should pin down the info text with links and with empty versus non-empty page parameters.